The client API handles for the auth-account, passkeys and consent-verifier libraries are typed as BugTracker, a class that has nothing to do with them, and built with a meaningless null char-array argument. Give them a type that plainly carries a library name and its client options.

Right now AuthAccountClientConfig declares authAccountClient as a BugTracker and builds it from the library name "com.google.android.gms.auth_account_client", the built ConfigOptions cast to Object, and a (char[]) null that only picks a constructor overload. PasskeysConfig and ConsentVerifierConfig follow the same pattern. Anyone reading these fields would take them for bug-tracker objects, when they only hold a flag namespace and options. So I'm adding a small final ClientApi with a public name and options, set by a two-argument constructor. I'm not reshaping BugTracker, because overloading it further would leave the same confusion in place.

All three configs change in the same way: field type, constructor call, and dropping the null char array. The static initializer keeps its order, and cachedAccountName is still set to null afterward. Any code that reads these fields and expects BugTracker behavior still needs a look so it compiles against ClientApi. A test should check that each field's name equals its package string and that options is the built clientConfig.